The image encoder factory no longer builds now that the generator reports errors through its own error model. It should still report a missing or unreadable image (code 6) and an image the display extension cannot encode (code 16), with the same path handling.

Right now the factory strips the leading slash with ImagePaths.stripLeadingSlash. It flags failures by writing an errorCode field on the location it gets from data.getLocations(), casting that location first to ErrorConfig and then to ErrorMessage. The generator's error types now carry the message index in a field named code. ErrorMessage extends ErrorConfig, and ErrorReporter.report looks the text up with getMessages()[error.code]. So errorCode no longer resolves. The fix is to set code in both places.

I also switch the slash stripping to AbstractEntryParser.stripLeadingSlash, which the entry parsing presumably exposes now. I still need to check that it strips exactly what ImagePaths did for the p array. The cast to ErrorMessage only holds if l[0] really is one. Located errors from configAt are ParameterErrorConfig, a subclass of ErrorMessage, so this is probably fine, but the source of l[0] deserves a look. Tests should pin that a failed configure reports code 6 and returns null. They should also pin that a refused canEncodeImage reports code 16 and returns null, each rendered through the reporter's message table.